KeyEventWindowParamsAction still implements a project-local two-argument function interface. The runtime and other classes in this layer expect the standard Kotlin two-argument function type, so instances can't be passed where a Kotlin lambda of two parameters is required. It should implement that standard type instead.

Right now KeyEventWindowParamsAction, in app.activity.bridge, implements BiTransform imported from a package named functions. It captures only a kind and a KeyEvent, and its doc comment says the callback and params arrive on each call. The UniActivity callback APIs it works with live on the Kotlin side and probably take the standard two-argument function type, kotlin.jvm.functions.Function2. A separate local interface with the same shape isn't assignable to that. A wrapper or adapter at each call site would keep the duplicate type around for no benefit. Implementing Function2 directly keeps the class usable as-is, and the invoke body likely needs no change if its signature already matches Function2's invoke.

This is a project-wide migration. KeyEventAction, KeyEventParamsAction, the dispatchers, the billing actions and others are moving the same way, including casts such as the one in TaskDispatcher. Any remaining references to the old BiTransform, or to the other local function interfaces, still need a look. The class doc still calls it "A BiTransform" and should be reworded. A test should assign an instance to a Function2 and check that invoke forwards the captured KeyEvent.